The run method of SeismicWizardProcess has two bits of leftover noise. It creates a local `application` from ApplicationLocator.getManager() that nothing uses, and it casts each item from the wizard's data list to ServiceDefinition when no cast seems needed. Clean these up without changing behaviour so the code reads clearly and compiler warnings go away.

In the task's run method I fetch an ApplicationManager into `application` at the top of the try block, but nothing reads it afterwards, so it only draws an unused-variable warning. Inside the loop I cast `getJDriverWizard().getData().get(i)` to ServiceDefinition. That cast is probably redundant because getData() likely already returns a list typed to ServiceDefinition. I still need to check that signature, because if it returns a raw or differently typed list, dropping the cast breaks compilation.

I drop the local and the cast instead of reworking the loop. The loop re-fetches the data list on every pass, and its comments describe that and how a skipped service's file stays in the parameters until the next iteration. I leave that alone. Once the local is gone, the ApplicationManager and ApplicationLocator imports may be unused and should be checked. There is nothing new to test. Compiling cleanly and the existing wizard runs behaving as before are enough.